In our form fields, pressing the keyboard's Next key does nothing when the field has no custom IME handler. On the account creation screen, typing a first name and pressing Next leaves focus where it is instead of moving to the last name field, so users have to tap each field by hand. Fields without their own handler should keep the platform's normal keyboard behaviour, with Next moving focus onward.

FormInputField always builds all four handlers, onDone, onNext, onSearch and onSend, and each one only calls onImeAction?.invoke(). Because a handler is always supplied, Compose treats the action as handled and skips its default, such as moving focus on Next. When onImeAction is null the key is simply swallowed. The comment above the call even records this as intended, so it has to be rewritten along with the behaviour. I could pass null handlers when onImeAction is null, since KeyboardActions accepts nullable ones. I prefer to keep one lambda shape and, inside the scope, fall back to defaultKeyboardAction(imeAction) when onImeAction is null. The elvis works because invoke() returns Unit, which is non-null, so the fallback runs only when there is no callback. One fallback covers all four keys and sends each to whatever imeAction the field is set to.

The lambda now captures imeAction, so each remember has to be keyed on both onImeAction and imeAction. Otherwise a field whose action changes would keep an old default. Fields that do supply onImeAction should behave as before. The test should pin down the real user path. In AuthFlowScreenTest, after typing "Luis" into the first text field, it runs performImeAction on that field and asserts that the second text field is focused before it types "Rojas". This probably relies on the first-name field having no onImeAction of its own, which still needs checking.